The daily report adapter has casts that the compiler and lint flag as redundant: an int cast around the pixel-margin rounding and a Date cast around date parsing. I want them gone so warnings stay quiet and the code reads cleanly, with no change in behaviour.

The margin in DailyReportAdapterClass comes from TypedValue.applyDimension, which returns a float. Math.round on a float already returns an int, so the int cast does nothing. The rounding still happens, and the comment about 1.5 px steps stays true. The Date cast on formatter.parse(dateString) is probably just as empty, because formatter is most likely a DateFormat, whose parse already returns a Date. I should check its declared type before dropping the cast. The try/catch for ParseException stays as it is. I am dropping these casts rather than adding suppressions, because suppressions would hide the warnings without making the code any clearer.

The same cleanup belongs in AdapterTrackMilestone. There, getArrayListLevels() probably returns a typed list of ModelDirectorManageLevels, so the explicit cast is redundant. Its existing comment about ClassCastException can stay. Nothing should change at runtime. A quick check is enough: a 10 dp margin still comes out as the same pixel value, and a parsed date string still gives the same Date.